In the shared fragment base class, the field that holds the activity's user session is named `dialogHelper`. The field that holds the activity's auth header is named `progressDialog`. Neither holds a dialog, so anyone reading a fragment is misled about what the code calls and passes. The fields should be named after what they actually are, and the behaviour should stay exactly the same.

ShareFragment copies `activity.userSession` into a field called `dialogHelper` and `activity.authHeader` into a field called `progressDialog`. It does this in three lifecycle spots: onViewCreated, onCreateView and a third attach path. The ChatFriendsFragment logic uses that session field to get the current user's ids. It checks `getFirebaseUserId()` for emptiness before it loads. It adds the user as the first ChatMember with add way "me". It matches `item.title` against `getStoredUserId()` to pull out the user's own story, and it checks whether a friend's tags contain that id. Every one of those reads says `dialogHelper`, which suggests UI code rather than session state.

I am renaming the base fields to `userSession` and `authHeader`, the same names BaseActivity already uses. I prefer that to some new name or to reading `activity.userSession` directly at each call site, because those fields are still set only when `getActivity()` is a BaseActivity. Keeping them is the smaller change. Because the fields are public on ShareFragment, every subclass that touches them must be updated in the same change. That includes this fragment, HomeFragment, GalleryFragment and GalleryFragment2, which pass the auth header to `listFiles`, `createAlbum` and `listAlbumFiles`. Any other subclass also needs a look before I rely on the build. The compiler catches any missed reference, and a quick check of the friends list (own story first, tag detection) will show whether anything shifted.